In the honor medal grid, cells show the wrong medal image and description once the grid scrolls and cells get reused. Reused cells also keep their old text visibility, so a description can stay hidden. Each cell should always show its own medal's icon and text.

Right now `getView` in `MyHonorMedalAdapter` finds `iv_medal` and `tv_medal_message` and binds the model only inside the `convertView == null` block. When the grid hands back a recycled view, the `else` branch just returns `convertView` untouched. It keeps whatever medal it showed before, which is why cells are wrong after scrolling. The fix is to close the null check right after choosing the view, either inflated or reused, and run the lookup and binding for every position. A ViewHolder would also cut out the repeated `findViewById` calls, but that is a separate tidy-up. The simplest correct fix is to stop skipping the binding.

Once views are reused, state set for one medal leaks into the next. The passed-review branch probably hides `tv_medal_message`, and that needs a look. So the not-passed branch has to set the text back to `View.VISIBLE`, not just set its content. A test should fill the grid with a mix of passed and not-passed medals and scroll it. It should check that every cell shows its own icon, and that not-passed cells always show their description.